The gallery view model no longer lines up with the code it calls. Several calls to helpers, models and URL accessors do not resolve. Screens also hand it values that may be null: page titles and subtitles, and the activity passed when feedback is sent. It should build again and take those nullable inputs. Media lookup, EOI data setup and feedback sending must keep working as before, so the gallery and PD screens still behave the same.

Right now the view model calls `isSameText(media.mediaType, mediaType)` as a two-argument function. It assigns `nnppData.resCom` as a property and reads `ApiUrls.saveMediaFeedbackUrl` as a property. The shared text helper is probably an extension on a String receiver. The NNPP model probably exposes the value only through the `setmResCom` setter, with no `resCom` property. The feedback URL is reached through the static `getSaveMediaFeedbackUrl()`, and Kotlin does not turn a static Java-style getter into a property. So each call site has to use the form the target actually offers: the extension call, the setter and the explicit getter.

On the input side, `pageTitle` and `pageSubtitle` are typed as non-null `String`, but callers may pass null, for example from intent extras. I am making both `String?` and keeping `""` as the default. `submitFeedback` takes a `FragmentActivity` argument, but a fragment's activity can be null, so that parameter becomes nullable as well. I still need to check how the body uses `activity`, so that a null one is tolerated and does not crash. Anyone reading the two titles now has to handle null.

The main edge case is `media.mediaType` being null. The extension must accept a nullable receiver, and it should compare null the same way the old helper did. I will confirm that against the helper itself. Other files move to property-style access and renamed named arguments in the same pass, so they need to build together with this one. Tests should pin down three things: the index lookup still finds a matching media type, the EOI setup still puts `resCom` onto `nnppData`, and feedback is sent to the save-media-feedback URL even when the activity is null.